On the new chat screen, searching for a colleague by typing their name does not work reliably. The search row is bound again after every keystroke, and that moves the cursor. Each new character then lands in the wrong place, the name comes out scrambled, and the colleague never shows up in the list. We need the search field to behave like any normal input: letters stay in the order typed, the colleague appears, and tapping them opens a chat with exactly the two of us. Starting a one-to-one chat is a core path, so this must work and stay working.

The search field on the new single chat screen is part of a bound row. Whenever the query changes, the row is bound again and its text is pushed back into the view through the TextView.setTextValue extension, which just assigns this.text = text. For a plain label that is fine. For an EditText, assigning the text probably resets the selection, so the cursor no longer sits where the user was typing. The next keystroke goes in at the reset position. Typing "Cleo Smith" then produces a jumbled string, and the search never matches.

The cause is that the binding treats the input like a read-only label. The helper setTextKeepCursor probably already handles the "write text, keep the caret" case, but the search row does not reach it. I want the binding to use it whenever the target is an EditText. The simplest way is an EditText.setTextValue overload that delegates to setTextKeepCursor, turning a null value into an empty string. Kotlin resolves extensions by static receiver type, so call sites typed as EditText pick the more specific overload without any other edits. Call sites typed as TextView would still get the old one. I need to check how the search row's binding is declared and confirm it resolves to the EditText version.

I also considered fixing it elsewhere. One option is skipping the rebind when the text is unchanged. Another is having the screen stop echoing the query back into the view. Both are narrower: they would fix this one screen and leave every other bound input open to the same cursor jump. They would also fight the general pattern the rows use, where the row's state is the source of truth. Keeping the cursor in the shared helper fixes the class of bug once.

There are edge cases. A null value must clear the field rather than crash, and the overload handles that with orEmpty. If the new text is shorter than the old one, the kept cursor position could exceed the length. setTextKeepCursor should clamp that, and I still need to check that it does. A selection range rather than a caret should also survive a rebind with identical text.

The test has to reproduce real typing, not a single setText call, because a single assignment would hide the bug entirely. In ChatPeopleFlowTest I sign in, start the app, and wait until the conversation opens empty. I create a colleague with encryption keys of their own. Then I switch the DashboardViewModel's selectedTab to the chat list, wait for the header's right button to be shown, and tap it. I wait until NewSingleChatFragment has its input_search view.

From there I type the colleague's first and last name one character at a time. Each character replaces the text between selectionStart and selectionEnd, the way a keyboard inserts at the cursor. After each key I let the main looper run for 150 ms so the rebind happens. Next I advance the clock, touching the paging adapter's last item so more pages load, until the colleague's row appears. Tapping that row should open a chat whose members are exactly me and the colleague, checked against the backend. I also update the class comment to list I1 alongside J3 to J5.